The hot-topic list fragment is out of step with the code around it and no longer builds. Its parent feed fragment, the work entity it loads, and the event bus it posts to now use different names, but this fragment still refers to the old ones. Among them is an event-bus call whose names are unclear. The fragment should build again and behave exactly as it does now. It should load the "topic/home" feed, show and then clear the cached list, page through results, post the list-page event, and keep the "热门话题页" label.

This fragment extends WorkFeedFragment2. It reports its feed path by overriding onOrderStart, which returns "topic/home". It also writes "热门话题页" into the inherited statisticsValue field. It handles its lists as Work: the cached list from BelribexApplication.instance.getWorkList() and the list from HomeContent.getWorkList(). After each page loads, it posts DownloadModels.ListPage through a call on org.greenrobot.eventbus.c_2 whose method names are unclear. Nearby code is moving to readable names, and this file is behind. The base class probably now declares getFeedPath and a shareLink field. The application cache and HomeContent probably now hand back WorkBean. That still needs checking in those classes before I rely on it.

The fix is to make the fragment use those names. I override getFeedPath with the same "topic/home" path. I assign the same label string to shareLink. I type both lists as WorkBean. I post through EventBus.getDefault().post, the same EventBus.getDefault() entry point the user-list activity already uses. I considered keeping onOrderStart as an extra method, but the override only works if the name matches the parent, and keeping both would make it unclear which one the feed reads. Nothing in the logic changes. The cached list is still shown once with setItems(…, true) and then set to null. The old items are still cleared only when a refresh returns a list. The page counters and the ListPage(workList, isRefresh) event stay as they are.

Other places need a look too. Any subscriber to ListPage, and the adapter behind mWorkAdapter, must take WorkBean, or the setItems and addItems calls will no longer type-check. Other subclasses of WorkFeedFragment2 need the same renames. A test should check that the fragment builds and reports "topic/home" as its feed path. It should check that a cached list is shown once and then cleared. It should also check that a successful load adds the items and posts exactly one ListPage event with the right refresh flag.